With a hardware keyboard attached, the editor's Ctrl shortcuts and function keys (F1–F12) do not work reliably while the text field has focus. The edit view consumes or mishandles these key events itself, so the shortcuts that the action bar's key handling defines are never carried out. Users typing on a physical keyboard expect Ctrl-combinations and F-keys to trigger the editor's commands wherever the cursor is. Read-only (view) mode must keep refusing edits from the keyboard, including cut and paste.

Right now `onKeyDown` in `EditCtrl` does one check of its own. When insertion is disabled, it rejects printing keys, delete, forward delete, enter, and Ctrl+X and Ctrl+V. Every other key goes to `super.onKeyDown`. So a Ctrl+key or F-key pressed inside the text view is handled by the base edit-text class, which either swallows it or does its own thing. The menu button that knows the editor's shortcuts never sees it. `onKeyUp` is not overridden at all, so view mode blocks the key-down but lets the key-up through unchecked.

I'll pull the view-mode condition out into a helper so `onKeyDown` and a new `onKeyUp` override apply the same rule. A second helper spots shortcuts: Ctrl held with any key other than the Ctrl keys themselves, or a key code from `KEYCODE_F1` to `KEYCODE_F12`. It only counts when `mParent` and `mParent.getMenuBtn()` both exist. On key-down I consume the shortcut so the base class can't act on it. On key-up I pass the event to `getMenuBtn().dispatchKeyEvent`, which probably fires each action once per press. That means the menu button's key handling has to act on key-up, and I still need to check that. Sending the event straight to the menu button is better than adding shortcut logic here, because the action bar stays the one place shortcuts are defined.

The view-mode check runs first, so Ctrl+X and Ctrl+V in read-only mode still return false and are never forwarded. Tests should cover these cases. Ctrl+S, or any Ctrl+letter, reaches the menu button exactly once per press. F5 does the same. A lone Ctrl press is not consumed. Without a parent or menu button, keys behave as before. Cut and paste stay blocked in view mode.